In the advance-list condition filter, pressing reset clears the status checkboxes, dates and customer number, but the last factory the user tapped stays selected behind the scenes. The next confirm still filters by that factory. Reset should clear the factory choice as well.

The reset handler in ConditionSelect unchecks the status boxes (cb_h_ing, cb_bank_ing, cb_h_success) and replaces advanceListforChoose with a fresh AdvanceList with page "1". It then sets isReset so that the cleared filter goes out on confirm or when the drawer closes. The factory selection lives separately in the field factoryNo. The grid's item click sets it, and confirm copies it into the filter. Reset never touches factoryNo, so after a reset the confirm step writes the old factory straight back into the new filter object. The fix is to null factoryNo in the reset path, next to the new AdvanceList. Null is also its value before any tap.

Putting the clearing in reset keeps confirm as it is. I also update the comment on the grid click so it says reset clears the factory. The grid's visual highlight probably still needs a look, so the UI does not show a factory that is no longer applied. The delivery screen has the same kind of reset and clears its own factoryNo and orderType. A test should select a factory, reset, confirm, and check that the outgoing filter has no factory number.